The courseware row type used by the courseware list keeps its own hand-copied set of fields that no longer matches the public courseware model. Its flags have different names and types from what the list code and converters read and write, and the call sites use a converter signature that no longer exists. Rows should carry the same fields as the public courseware model, with recommended rows sorting first, so the list code agrees with them again.

ZmCourseWareSecondData repeats about twenty fields of the public courseware model. It declares recommendFlag as Int? and hasLessonPlan as a Boolean with an isHasLessonPlan getter. Meanwhile updateRecommendFlagBy assigns false/true to recommendFlag and reads ll.isRecommendFlag, which the class does not declare. The converters are extensions on PublicCourseWareModel and TestCourseWareBean taking only knowledgeId, but this repo still calls toZmCourseWareSecondData(it, knowledgeId) as a plain two-argument function. I could patch the duplicated fields to match. The cleaner fix is to have the row extend PublicCourseWareModel so every field, probably including isRecommendFlag and isHasLessonPlan, comes from one place and cannot drift again. The constructor's id then just sets the inherited id in init. Serializable is dropped from the row's own declaration; whether rows still serialize depends on PublicCourseWareModel, which I need to check.

Once the row extends the model, every writer switches to the model's names. Here that means the recommend-flag resets and sets in updateRecommendFlagBy, and the converter calls become it.toZmCourseWareSecondData(knowledgeId). The same renames apply in the converter file and in PrepareLessonTestRepo. I add compareTo so recommended rows sort before the others. A test should pin that ordering, and that updateRecommendFlagBy clears both flags on a row and its linked row and then sets them only where a selected item with the same coursewareId has isRecommendFlag.